The base fragment, the main activity and the shared-preferences holder are moving to idiomatic Kotlin property access for their view binding, activity binding and preferences. Screens such as the performance fragment still call the old Java-style getter functions, so they will stop compiling once those functions go away. Every caller should read these values as properties instead. The screens must behave exactly as before: the same progress bars, click listeners, toolbar hiding and reload-on-resume. The point is to keep the build green and the codebase consistent, not to change any behaviour.

In this fragment, binding access always goes through getFragBinding(), cast to LndPerformanceFragmentBinding? and then null-safe chained. That happens in buildSpannedText for the text resources, in checkConnectionAndLoad for the progress bar and the titleText click listener, and in observeData to hide the progress bar. onPrepareOptionsMenu reaches the toolbar through (activity as MainActivity).getABinding().toolbarView. onResume reads the "statusUpdated" flag through getSharedPrefs().preferences. All of these are plain accessor calls. The owning classes are probably exposing them as Kotlin properties now, so the explicit get-functions no longer exist to be called.

I switch each call to property syntax: fragBinding, aBinding and sharedPrefs. I could keep thin getFragBinding()-style wrapper functions next to the properties, but that doubles the API. On the JVM it would also clash with the generated getter of a property with the same name, so a wrapper isn't viable anyway. Rewriting the call sites is the clean route. ProfileFragment and QuizFragment3 need the same rewrite, and every other caller across the project needs a look too. I still need to check whether BaseFragment's property is declared nullable everywhere, since the existing ?. chains assume it is.

Edge cases are about preserving semantics. The cast to LndPerformanceFragmentBinding? stays, because this fragment's base type probably only yields a general binding type. The nullable cast and the safe calls keep the earlier tolerance for a missing view. For MainActivity I keep the non-null access aBinding.toolbarView, since getABinding() was already used without a safe call. The onResume condition stays exactly the same, reading "statusUpdated" with a default of false. The view-model-scoped fetch and the observer wiring in observeData stay the same as well. Nothing here should alter control flow, only how the values are reached.

For verification, compilation is the main guard. A fragment test should still pin down that the progress bar is hidden after observeData. It should also check that titleText gets the fragment as its click listener when connected, and that onResume triggers a reload only when "statusUpdated" is true in the preferences. For the menu, a test should confirm that onPrepareOptionsMenu still asks MainActivity to hide the toolbar view.